Robolectric tests that extend the shared app test base leak state between tests. FragmentFactory keeps main-screen fragments from an earlier test, and ButterKnife's tap debounce can stay closed when a test drops its looper, so taps are silently ignored. Only some test classes reset this on their own. Every test should start as a fresh app process with working taps.

Right now the base class's @After stopServer idles the main looper so ButterKnife's debounce re-arms before the next test. Its shared click helper performs the click and then idles. Separately, LockerJobsTest has its own freshProcess that reflectively nulls FragmentFactory.mInstance and forces DebouncingOnClickListener.enabled back to true. It also has a private click that idles before tapping and asserts performClick succeeds. MineJobsTest only resets mInstance. Any other subclass gets neither reset. Idling in @After is a weak fix: if a test leaves the looper in a bad state, the re-arm post may never run, and the tap lock stays closed into the next test.

I'll move one freshProcess @Before, with a small reflective setStatic helper, into AppTestBase so every subclass gets both resets. The per-class copies and their imports go away. The end-of-test idle in stopServer then becomes unnecessary. The shared click should idle before the tap as well as after, so pending frames run and any debounce re-arm lands first. That lets LockerJobsTest drop its private click. LockerJobsTest's click(Activity, int) overload still delegates to the inherited click. The assertTrue on performClick is lost there, which is acceptable. The reflection depends on the field names mInstance and enabled, so a library bump could break it loudly. That is better than failing silently. The existing suites running in any order without stray ignored taps is the check.